The "record again" action is meant to delete the last recording, but it deletes whichever MP3 happens to come last in the /zendatec folder listing. That order is not guaranteed by age, so a user can lose an older recording. Make it delete the most recently modified MP3.

Right now deleteLastRecording lists the MP3 files under /zendatec with a filter built from popupWindow and "mp3". It takes files[files.length - 1] as the file to delete. The doc comment already admits that listFiles gives no age ordering, so on some devices or filesystems the file chosen is an arbitrary one rather than the newest. The fix is to scan the array and keep the File with the greatest lastModified. I prefer that to sorting the whole array, since I only need the maximum and one pass is simple. The null and empty checks stay as they are, so a missing folder still deletes nothing. The method still sends 12 afterward either way.

On ties, I start from files[0] and replace only when a time is strictly greater, so the first such file in listing order wins. A test should create several MP3s with distinct modification times, listed in a non-age order, and check that only the newest one is deleted. It should also cover an empty folder and a missing folder. The doc comment needs rewording to describe the new behaviour.